DeviceStorageState compares against bare magic values: the string "device_policy" for the system service and the literal 5 for the encryption status. A comment is needed to explain what 5 means, and a helper carries an unclear "2" suffix. The code should say what it means through the platform's named values and a plain helper name, with no change in behaviour.

Right now isStorageEncrypted looks up the service through the raw string "device_policy". It then checks getStorageEncryptionStatus() against 5, and only a comment says that 5 is ENCRYPTION_STATUS_ACTIVE_PER_USER. isStorageLocked returns true when storage is encrypted and isUserUnlocked2 reports the user as locked. The suffix on that helper is unclear, and no other variant exists to tell it apart from. I'll switch to Context.DEVICE_POLICY_SERVICE and DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_PER_USER. That makes the comment redundant, so it goes. I'll also rename the helper to isUserUnlocked and update its one caller in isStorageLocked.

These names should resolve to the same string and integer, so behaviour stays the same. The instanceof guard still treats a missing service as not encrypted. The same cleanup has already gone into AppUtils and PermissionUtils, which now use named flag and permission-result values. A test should pin down that isStorageLocked is true only for per-user active encryption on a locked user. It should be false for any other status, for an unlocked user, and when the service is absent.